The rank list, and other pull-to-refresh lists across the app, should show row dividers at the scaled `list_cell_divider_height`. Today the height is set on the pull-to-refresh wrapper rather than the list inside it. That probably stops compiling or stops taking effect as the app moves to the library's pull-to-refresh list view.

Right now RankBaseView sets the divider drawable through `rankList.getRefreshableView()`, which is the inner ListView. The divider height, though, goes to `rankList` itself, the PullToRefreshListView wrapper. Screens are being moved to the library's `com.handmark.pulltorefresh.library.PullToRefreshListView`. That wrapper is a container around the real ListView, so it probably doesn't offer `setDividerHeight`, or doesn't forward it the way the project's own custom view may have. I could add a forwarding method, but that would mean keeping a custom subclass around. It's simpler to call `getRefreshableView().setDividerHeight(...)`, the same way `setDivider` is already called here.

The same pattern appears in many other screens: ViewBaseActivity, NoticeSubview, the points fragments, ManageListBase, ChatMessageFragment, HomeworkAssignFragment and others. They all need the same change. Order matters, because ListView's `setDivider` resets the height from the drawable's intrinsic size. So the height call has to stay after the drawable is set, which it does here. The value still goes through `b_2.d` scaling unchanged. A test should check that the inner ListView's `getDividerHeight()` equals that scaled dimension after setup.